The password PDF export no longer builds. The shared PDF helpers it depends on have been reworked: paper setup, font measuring, canvas drawing, table rows, the outline step and the generator base class all expose different names and shapes now. The tag model also exposes a tag's label under a different name. Until the password generator is brought in line, users cannot export their passwords to PDF. The exported document should stay as it is: the same table layout, the same right-aligned footer with page numbers, a title, and one bookmark per password pointing at its page.

PasswordPdfDocumentGenerator is written against helpers that have since changed. It measures text through the singletons FontMetrics.instance.getFontWidth and getFontHeight, passing the font in. It draws through CanvasDrawer.instance, passing the canvas in. It builds its paper with createA4Paper() and assigns scale and the four margins as plain properties. It overrides pdfFileName as a property, but the base class PdfDocumentGenerator declares getPdfFileName() as an abstract function. It also builds rows with PdfTableRow(rowCells = ...) and PdfTableRow.factory.create, and adds bookmarks through PdfPageCopier.addBookmark followed by save(). The sibling helpers now use extension functions: TextLayout, for example, calls font.getFontHeight(s, fontSize) directly. PdfTableCell keeps its strings in texts. So the generator is left behind and does not compile.

I want to move this class onto the new API rather than add compatibility shims back into the shared helpers. Other callers have already moved, and shims would leave two ways of doing the same thing. Each call site maps directly. FontMetrics calls become font.getFontWidth(text, size) and font.getFontHeight(text, size). CanvasDrawer calls become canvas.drawText, canvas.drawVerticalLine and canvas.drawHorizontalLine, with the same remaining arguments in the same order. The paper goes through createA4() and the setScale, setTopMargin, setLeftMargin, setBottomMargin and setRightMargin setters. Offset, pageIndex and density stay direct assignments, which I need to confirm are still writable properties on Paper. Rows use PdfTableRow(cells = ...) and PdfTableRow.createRow(rowCount). The tag column joins it.title instead of it.name.

The outline pass needs the most care. PdfOutlineManager takes the same source and temp paths. Each outline entry goes through addOutline with the password's documentFileName, or an empty string, and its pageNum. I close it with close(). The delete-and-swap loop after it assumes the temp file is fully written and released, so I must check that close() both writes and releases the file, as save() did. If it does not, the loop that retries deletion could spin on a handle that is still open.

Two changes are less mechanical. The footer font was fetched with removeSpaceGlyphs = false, and the parameter is now named useCache. I still need to look at what useCache controls. Passing false probably means the footer gets a fresh font instance each time, which matters because the canvas is released right after drawing. I also copy the sorted field list with ArrayList(passwordDetailFields) instead of toMutableList(). PasswordDetailField.sort probably takes an ArrayList parameter now. The order it produces decides the column order, while the list's size decides tableColumnCount and tableBaseColumnWidth.

The arithmetic has to stay exactly as it is. The scale remains PageSize.A4.width / pdfPaper.width. The footer's x is still scaledWidth - scaledLeftMargin - fontWidth, and its y is still max(scaledBottomMargin - fontHeight, 0f) / 2. The vertical centring in the table cells is untouched. Only the way font heights are obtained changes, so measurements should be identical as long as the extension functions compute what FontMetrics did, which I should verify. The other changed files also affect this class indirectly. ExportPaths.pdfFilePath and clearPdfDir, and the typed Document construction, sit in the base class, so nothing here needs to adapt to them.

For tests, I would generate a PDF from a few passwords, including one whose notes are long enough to split across pages. The test should assert the page count, that every page's footer reads "page x of y" at the expected right-aligned position, and that the tag column lists tag titles. It should also check that the outline holds one entry per password, pointing at the right page, and that after the swap only the final file remains, with no leftover temp file.